Saving the user's profile does not go through the profile-specific update flow. It sends a generic numbered request straight through the repository, so observers of profile updates may never hear about the result. Saving should go through the profile update path so that the result reaches its observers.

Right now updateProfile builds a generic ApiRequestCoroutine with the profile repository, the ProfileData, a null argument and the magic request code 11. It hands that to vm.profileRepository.doNetworkCall and then ignores the outcome in an empty when. Nothing in that path touches vm.observeProfileUpdate, so whatever the profile screen watches probably never learns about the result. The numeric code also hides which call is meant.

The profile package already has ChangePasswordCoroutine, and a matching UpdateProfileCoroutine there is the natural home. I'll call it with the repository, vm.observeProfileUpdate and the data, and drop the ApiRequestCoroutine import from this file. I'll keep the empty when for now. Whether the new coroutine does its own network call and posts success and failure to the observer still needs a look. A test should assert that one update call posts exactly one result to observeProfileUpdate, both on success and on an error response.